The product details screen does not build. The fragment and its helpers refer to the layout's views by names such as pager, stateLayout, pdpTitle, pdpPriceUnit and pdpNoResults, and the view binding does not expose any of those names. Those names should resolve to the correct views, so the screen compiles and the image pager, prices, labels and buttons work again. The layout itself should stay as it is.

The binding class exposes each view as a public final field named after its layout id, such as imagePagerIndicator, title, priceQuantity, swipeRefreshLayout and imageViewPager, plus getRoot. The PDP code uses other names. ProductDetailsFragment sets binding.pager.adapter and calls binding.pager.setCurrentItem when the zoom result returns, and the observers probably read stateLayout, pdpNoResults, the price views and others the same way. Renaming the layout ids would regenerate the fields and break any code that already uses the current field names. Renaming every caller spreads the change widely. So I add plain Java getters to the binding that return the existing fields. Kotlin reads getPager() as the property pager, so the callers compile without any edit to them.

The risk is a wrong pairing, because several names do not match their ids. shippingLabelHolder maps to weekDealLabelComposeView, returnsHolder to weekDealPeriodLabelComposeView, pdpPriceUnit to priceQuantity, pdpPriceDecimals to priceFractional, and stateLayout to swipeRefreshLayout. Each getter's return type also has to match the field and what the caller expects, for example ActionContentLayout, Group, ViewPager2 and ComposeView. The file's imports for those types still need a look. Other call sites are being brought in line separately, such as ImageClickListener now reading checkbox. A test should check that every getter returns the same instance as its field, with extra care for the mismatched pairs. It should also check that the pager the fragment configures is imageViewPager and that a zoom result moves it to the selected index.